SerializerProvider hands out serializers and defaults through the project's own interface and wrapper classes rather than the standard kotlinx.serialization, Kotlin function and Compose types. Its results cannot be passed straight to code that expects a Kotlin Function0 or a real KSerializer, and several slots point at placeholder defaults instead of the real types they stand for. It should be usable wherever a standard lazy supplier is expected, and should return genuine library serializers and descriptors. The serial names that encoded data relies on must stay exactly as they are.

Today SerializerProvider implements ResultSupplier and exposes provide(), which switches on kind. Most branches touch a companion object and then return a serializer. The enums are built with EnumTypeSerializer under fixed qualified names, the lists are wrapped in ListTypeSerializer, and GameCommands and GameEventConstants are reached through Companion_2. The tail of the switch returns PrimaryDefaults, SecondaryDefaults, TertiaryDefaults, QuaternaryDefaults and FallbackDefaults. Kind 23 builds a DpValue of 48, and kind 18 reads DispatcherHolder.defaultDispatcher before returning DefaultContext.INSTANCE. None of this is the library API, so anything that wants a Function0 or a kotlinx serializer needs an adapter.

The fix is to implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). I also swap most local types for their library equivalents. EnumTypeSerializer becomes EnumSerializer, ListTypeSerializer becomes ArrayListSerializer, FloatSerializer comes from kotlinx.serialization.internal, and Companion_2 becomes Companion on GameCommands and GameEventConstants. Kind 13 returns DefenseDifficulty's serializer instead of SetupOption's. Kind 20 reads SourceClock.values(), and kind 23 returns Dimension.box(48f). Kinds 25, 26 and 28 return the descriptors of JsonPrimitiveSerializer, JsonNullSerializer and JsonObjectSerializer. The default branch returns JsonArraySerializer's descriptor. Kind 18 now touches IndicationKt.getLocalIndication() and still returns DefaultContext.INSTANCE. Kind 27 keeps TertiaryDefaults for now.

I could keep ResultSupplier and add a bridging adapter, but that doubles the indirection. SerializerSelector and SeededRandom are moving to Function0 as well, and the new LazyInit already uses Function0 with ArrayListSerializer and EnumSerializer, so following that convention keeps the family consistent.

The main risk is serial identity. Every enum string literal has to stay byte-for-byte the same. That matters most for kind 20, where the enum type becomes SourceClock but the name must stay "com.torledex.model.time.ClockId". It also matters for kind 16, whose "com.torledex.model.input.ImuStream" name already differs from SensorType. Kinds 10 and 14 still build two separate EnumSerializer instances for Side under "com.torledex.model.game.PlayerSide", which is harmless. Kind 0 still returns Boolean.FALSE, kind 11 Unit.INSTANCE, and kind 22 null. Any kind not listed, including negative values, lands in default and now gets the JsonArray descriptor instead of FallbackDefaults. Callers that relied on the old fallback object's type will probably need checking.

Outside this file, every caller that invokes provide() on a SerializerProvider or stores it as a ResultSupplier has to move to invoke() and Function0. The constructor sites that pick a kind keep their numbers. Whether ResultSupplier, the wrapper serializers and the four replaced defaults objects are still used elsewhere needs a look before anything is deleted. I also need to confirm that Dimension.box, SourceClock, DefenseDifficulty.Companion and GameEventConstants.Companion exist with those exact signatures.

A test should build a SerializerProvider for each kind and check what comes back. For each enum kind, the descriptor's serialName should match the expected string, including ClockId and ImuStream. The list kinds should return ArrayListSerializer wrapping the expected element serializer. Kinds 0, 11 and 22 should return their fixed values, and kinds 25, 26 and 28 and an out-of-range kind should return the matching Json descriptors. A round trip of an encoded GameFrameState and InputEnvelope from before the change should still decode.